The true/false quiz cannot be played. Its activity does not compile against the current analytics, view-model factory and view-model APIs, so the launcher still opens it by class name instead of the way the multiple-choice test is opened. The old intent helper for it also puts the quiz type where the property belongs and reads profile fields that no longer exist. I want the yes/no quiz to build and to start from the random game launcher with the right property, difficulty, question count, time and lives. Analytics sessions should open and abandon as they do for the test quiz.

Right now YesNoTestingActivity calls AcademyAnalytics.startQuiz with category, questionCount, timeLimitSeconds and totalLives. It calls logQuizAbandoned with reason. It wraps ItemTableBinding in an AnimatedHolder and passes that to TaskViewModelFactory by parameter names such as holder. It checks whether the quiz is over through viewModel.uiFlow.state.value. It also points at ::generateYesNoQuestions, which has no definition. None of this matches the current APIs. The result is that the yes/no path stays out of the build, and TestingActivity builds its QuizViewModel with an inline viewModelFactory. The comment there says TaskViewModelFactory is kept out until its yes/no branch compiles.

The fix is to bring the activity in line with what exists now. For analytics that means startQuiz with propertyId, questionsTotal, timeTotalSec and livesTotal, and logQuizAbandoned with abandonReason. It needs these in four places: the initial session, the resultProvider that restarts a session with the same settings, and both abandon paths in onDestroy and onStop. YesNoViewModel now takes an ItemTableBinding directly, so the AnimatedHolder wrapper goes away. I pass the binding, property, difficulty, generator, totals and a type selector to TaskViewModelFactory positionally. The selector is 1 for yes/no, and TestingActivity can now use the same factory with 0 in place of its inline one. isQuizFinished reads viewModel.uiState.value.endReason. HintCheckCoroutine reads uiState as well, so everything uses one name.

The generator needs a real definition. I'm adding a top-level generateYesNoQuestions(level: Level2) that returns a QuestionBuilder. OVERVIEW_ATOMIC_MASS maps to 0, OVERVIEW_NAME to 1, OVERVIEW_ATOMIC_NUMBER to 2, and every other property to 3, which asks for the symbol. The else branch means new Level2 entries fall to the symbol question instead of failing to compile. That is the intended default, but it's worth keeping in mind.

For launching, I could keep AppHelpers.buildTestingIntent and patch it, but it is wrong in more than one way. It writes quizType.name into extra_prop, where the activity expects the property. It also reads profile.difficulty, profile.total and profile.time, which do not match the DifficultyProfile fields the launcher uses. Tying a general helpers class to one activity is also the wrong place for it. TestingActivity already exposes createIntent(context, field, profile), and RandomGameLauncher calls that. So I'm giving YesNoTestingActivity a companion createIntent(context, Level2, DifficultyProfile) with the same extras: extra_prop from property.name, extra_diff from profile.id.name, extra_total from totalQuestions, and extra_time and extra_lives from sessionTimeSec and lives. I'm deleting the AppHelpers version and its import of the activity. The launcher's TRUE_FALSE branch then calls the typed intent instead of gameIntent with a class-name string, and its comment should no longer list yes/no among the unbuilt activities.

A null time or null lives goes into the intent as -1, and the KDoc says so. The reading side in onCreate probably turns -1 back into null before it reaches the factory, but that needs a look. If it doesn't, a -1 time limit would reach the view model as a real override. The abandon logic also needs care. onStop must still skip configuration changes and finished quizzes, and isQuizFinished has to stay false when viewModel is not yet initialized, so an early stop doesn't crash. Along with this, YesNoViewModel switches from Difficulty.ADVANCED to HARD and drops TestingCountdownCoroutine for its own pre-countdown. That is why the yes/no branch in TestingCountdownCoroutine and its YesNoViewModel import can go.

Tests should check four things. First, createIntent should carry the property name, the difficulty id, the total, and -1 for null time or lives. Second, generateYesNoQuestions should map each overview level and fall back to 3 for others. Third, TaskViewModelFactory with type 1 should produce a YesNoViewModel and type 0 a QuizViewModel. Fourth, an abandon event should be logged once on a real exit and not on rotation.